The EXIF orientation lookup in the Android helper uses a bare literal 1 for "normal orientation", both as the initial value and as the default when the tag is missing. Readers have to trust a comment to know what 1 means. The code should say its intent directly, without changing behaviour.

GetImageOrientationFromExif starts imageOrientation at 1. It then asks ExifInterface for TAG_ORIENTATION, also with a default of 1. It swallows any IOException and always sends "path|orientation" to CanvasContext through UnitySendMessage. The literal works, but it is a magic number. The comment above it explains the value, and that comment is the only thing tying 1 to "normal". ExifInterface already exposes ORIENTATION_NORMAL. Using that constant in both places makes the fallback self-describing and keeps the initial value and the tag default from drifting apart.

This is a readability cleanup that sits alongside similar ones elsewhere: SDK 28 becomes VERSION_CODES.P, and mode 0 becomes MODE_PRIVATE. The value sent to Unity must stay identical, so the Unity side needs no change. I keep the explanatory comment because it also documents the contract that the value is sent when the file can't be read. A test should confirm that an unreadable path or a file without the tag still yields "path|1".